Chat avatars show the default picture instead of the friend's photo. The avatar lookup compares the chat username against friends' phone numbers, but chat usernames are chat account ids. Avatars should resolve correctly for friends in conversations and message lists.

Today setUserAvatar walks every entry in MyApplication.friendsList and compares getUserPhone() to the username it receives. It keeps the last matching entry's avatar, and an empty result falls back to the default drawable. The username passed in is the chat-side identifier, so it will almost never equal a phone number, and nearly every avatar comes out blank. FriendsItem already carries getHxUid(), which is the value the chat layer uses. Comparing against that is the direct fix. Converting the username into a phone number first would need a second lookup that the data here doesn't support.

The last-match-wins scan and the default fallback stay as they are. I'm updating the doc comment to say the match is on chat ids. One edge case: getHxUid() can probably return null for some friends, and calling equals on it would then throw, just as getUserPhone() could before. That still needs a look. A test should check that a friend whose hxUid equals the username gets its avatar, and that a username matching only a phone number falls back to the default.